The menu model classes for the category and area popups are named Category2 and SubCategory2. Those names say nothing about what the classes are for. They should carry descriptive names, and every activity, adapter and test that uses them should be updated to match, so the menu code reads clearly.

Category2 holds a top-level menu entry: a name, a flag for the trailing icon, an icon resource, an id and an optional list of children. SubCategory2 holds a second-level entry with a name, flag, icon and id. IndexMapActivity and NavigationActivity build lists of these and cast children back to SubCategory2 when a row is picked. SubCategoryAdapter2 wraps them. The "2" suffix is unclear, and the names are easy to confuse with CategoryNew and SubCategoryNew. I'm renaming the classes to CategoryMenuItem and SubCategoryMenuItem and leaving their fields and behaviour as they are. I'm not touching the adapter names for now.

Every import, generic type, constructor, cast and doc comment that mentions the old names has to follow the rename. The NavigationActivityTest that opens the category menu, clicks the first group and checks that the second child is named "绿茶" only needs its cast and import changed. Its assertions stay the same and should pin down that behaviour is unchanged. Any remaining uses of the old names elsewhere still need a search.